The main screen's view model registers a device-status listener with the viewer SDK when it is created, but never removes it. After the main screen is destroyed, the SDK keeps holding the view model and still triggers device-list refreshes on a dead screen. That leaks the view model and does work on a screen nobody sees. On destroy, the status listener should be released just as the charge-change listener already is.

In `init`, `MainViewModel` passes a lambda straight to `ZJViewerSdk.getInstance().registerDeviceStatusListener`, and that lambda calls `refreshDeviceList(true, 1)`. Because the lambda is anonymous and nothing keeps a reference to it, there is nothing to hand to an unregister call later. The `ON_DESTROY` branch of the lifecycle observer already unregisters `deviceChargeChangedListener`, unregisters from EventBus, and clears the coroutine jobs. The status listener is the one registration it leaves behind. The SDK singleton therefore keeps a reference to the view model, probably for the life of the process, and any later status event would start a refresh on a destroyed screen.

I will give the listener a stable identity by holding it in a property, `deviceStatusListener`, typed as `IDeviceStatusListener`, and register that same instance. `ON_DESTROY` then calls `unregisterDeviceStatusListener` with it, next to the charge-listener cleanup. This follows the pattern already used for the charge listener. I don't want something like a flag checked inside the lambda, because that would still leave the SDK holding the view model. The property has to be initialized before `init` runs, and it is, since it is declared above the `init` block. I still need to check that the unregister method matches listeners by reference. A test should run the main activity through a full lifecycle, including destroy, and check that it tears down cleanly with no refresh firing afterwards.